When the share page closes with an exit animation configured, it is removed (or the host is told to dismiss it) right away, so the exit animation never visibly plays. The page should stay until the exit animation finishes and only then be removed.

Right now dismiss() loads the exit animation, attaches a ShareAnimationListener, sets animating to true and starts the animation on animContainer. It then falls straight through to the removal code: it calls onShareDismiss() on an AlbumPreviewListener host, or, when isAdded() is true and getFragmentManager() is non-null, removes the fragment itself. So the view is torn down at the moment the animation starts. I'll move the removal into a private removePage() and call it from onAnimationEnd of an anonymous subclass of ShareAnimationListener. The override calls super first, so whatever the base listener does, probably clearing animating, still happens. The animated branch returns early, and the no-animation path calls removePage() directly.

Removal now happens later, and the isAdded() and fragment-manager checks run at that later time, which suits a fragment that may already be detached. A test should check that with an exit animation, nothing is removed until the animation ends. Without one, removal should still happen at once.